Pressing Enter in the search screen's text field runs the search twice. One physical press fires the submit action both when the key goes down and when it comes up, so the URL or engine query loads twice in the current tab and the screen tries to close twice. One Enter press should submit exactly once. The search screen also has to follow the project's renamed binding, view ids, list-setup API, shortcut catalog accessors and keyboard utility, so that it builds. The grid, the keyboard popup and the prefilled text should work as before.

The key listener on the search field only checks that `keyCode` is `KEYCODE_ENTER` and ignores the event argument. A hardware or emulated Enter press delivers an `ACTION_DOWN` and then an `ACTION_UP` to the listener, so `model.submitSearch(v)` runs twice. In `BookmarksViewModel` that means `finish(v)` twice and `TabManager.loadUrlInCurrentTab` twice, either with the raw URL or with the engine's search URL. That double load is the visible bug.

I'll keep the existing `setOnKeyListener` and gate it on `event.action == KeyEvent.ACTION_UP`. I'll add a short comment explaining why, since the check looks arbitrary without one. Using the up event rather than the down also covers a held key: auto-repeat produces many down events but only one up. I considered switching to an editor-action listener. It would change which keyboards trigger a submit, and this fix doesn't need that. The listener still returns `false`, so other key handling is left alone. Empty or blank text is already ignored inside `submitSearch`, which trims and returns early.

The rest is keeping this screen in step with renamed APIs. The activity switches to the new search binding type, and the ids `rvBookmarks` and `etSearchContent` become `recyclerView` and `searchEditText`. The grid helper now exposes `clickListener` and `submittedItems` as assignable properties instead of setter calls. `ShortcutCatalog` exposes `getInstagram()`, `getTwitter()`, `getTiktok()` and `getFacebook()`. The keyboard helper comes from the blankj `KeyboardUtils`. In the view-model block, the unclear `searchText().j(...)` becomes a plain `value` assignment on the `MutableLiveData`, and the base class's binding is reached through `layoutBinding`. The layout behind `R.layout.activity_search` probably needs its ids checked so they match the new binding fields.

A test should send an Enter `ACTION_DOWN` followed by an `ACTION_UP` to the field and assert that `submitSearch` runs once. A lone down should trigger nothing. It should also check that the `search_content` extra pre-fills `bookmarkTitle`, and that tapping a shortcut tile finishes the activity and opens the item.